The import tests for pm_purapplybill run the same import of imports-apply.json twice, once in a test for the refusal messages and again in a separate test for the saved field values. They should be one test, so the suite doesn't run that import twice and the single run is checked for both outcomes.

Right now applyImportRefusesOrgTypeSupplierAndVmi runs "import pm_purapplybill" on imports-apply.json. It checks the refusal messages: org not in user scope, supplier not in the purchase org's range, supplier not VMI-capable. It also checks that exactly one "imported pm_purapplybill" line appears. Then applyImportFillsDefaultsAmountsAndOperators runs the identical import again and asserts values such as billcretype "1", billstatus "A" and biztype "110#1". Both tests use the same input and the same import command, and they only read different parts of the result.

I'll fold them into one test, renamed applyFileImportRefusesBadBillsAndCompletesTheGoodOne. It captures the output once, asserts the refusals and the single import count, and then reads the saved bill through v(). This relies on v() reading the bill from that same run, which probably holds because it did in the second test. The other job tests are being tidied at the same time, moving to view() and assertDecimal, but this file needs no such change here.